The static initializers that build the shared composable blocks in ComposableLambdas (and the same pattern in SettingsComposables) are cluttered. Each block is preceded by a throwaway local that copies a lambda field before it is passed on. That doubles the line count and makes the id-to-lambda pairing harder to scan. The initializers should read as one line per block, with unchanged behavior and ids.

Right now the static block of ComposableLambdas declares a local such as `ContentLambdas title = ContentLambdas.title` and then builds `titleBlock = new a_2(-1591128269, title, false)`. It does this for every field, from title through link. The locals serve no purpose. Each is read once, right away, and in the same order the field would be read anyway. So I can pass `ContentLambdas.title`, `SlotLambdas.name` and the rest straight into the `a_2` constructor. Initialization order stays the same, every numeric key stays paired with the same lambda, and the `false` flag is untouched.

I could pull the repeated construction into a helper. I'd rather not. The id/lambda pairs are the useful information, and a plain assignment per field keeps them easy to grep. SettingsComposables has the identical pattern, so it gets the same edit, and any new holder I write should follow the one-line form.

The main thing to check is that no id is mistyped or moved to another field while I collapse the lines. A simple test would assert that each block field is non-null and wraps the expected lambda instance. That keeps the sharing of a single `a_2` per field intact.